When a column header in the editable table header is being renamed, pressing Escape does nothing. The user has to click elsewhere, which commits the text, or must restore the old name by hand. Escape should abandon the edit and leave the header value as it was, as cell editing works elsewhere. This gives users a quick way to back out of an accidental rename.

Right now `CWEditableTableHeader` starts a header edit by building a `DefaultCellEditor` around a plain `JTextField`, taking its component and registering itself as a `CellEditorListener`. Nothing on that text field handles Escape. Outside a `JTable`'s own editing machinery, which probably is what normally turns Escape into a cancel, the key has no effect. The only exit is stopping the edit, and that commits the value.

I'll keep references to both the field and the editor. I'll bind Escape in the field's `InputMap` (the focused-component map) to a small `AbstractAction` that calls `cancelCellEditing()` on that particular editor. The action refers to the final local editor, not the `cellEditor` field, so it always cancels its own editor even after `cellEditor` is replaced by a later edit. The binding goes on the field itself, because the field has focus while the edit runs. I still need to check that this class's `editingCanceled` callback removes the editor component and resets `editingColumn`, just as `editingStopped` does, without writing the typed text into the header value. A test should start an edit, type text, send Escape to the field, and assert two things: the header value is unchanged, and the editor component is gone from the header.